The shape classes in package d carry opaque names such as a_2, c_2 and d_2, so the presenter and the tests that use them are hard to read. When a test asserts that a picture stays on the canvas, or that a composed group holds its paths, the names say nothing about which shape is meant. Every shape class, and every place that refers to it, should use a descriptive name, so readers can tell the picture, composed group and free path apart.

Today the pictures tests find a kept picture on TheCanvas by filtering children with d.d_2.class::isInstance. They find the group drawn from a picture with d.a_2, and they check for its paths with d.c_2, both inside the group and absent from the canvas itself. The class comments already say what each one is. d_2 is a picture from the app's folder between two corners. a_2 is a composed group that takes paths as its own. c_2 is a free path through points. The names just don't carry that meaning. I am renaming the classes themselves to PictureShape, ComposedShape and FreePathShape, along with the ellipse, line, rectangle and text shapes. Putting comments or local aliases at each use would not help, because the test code would still filter on the old names.

A Java rename breaks every reference to the class, so the tests have to change alongside the classes. That covers the pictures tests, the presenter's imports and constructor calls, ShapesTest's group construction, and each class's copy() method. Any other code that names the old classes still needs a look. I am changing only the identifiers. The filters, the skip(before) offset, the selection assertion and the check that no free path sits directly on the canvas keep the same logic. The tests should keep pinning down those same behaviours under the new names.